The generated Java in this project wraps new WDChaineU literals in a redundant (WDObjet) cast before calling opPlus, which clutters the code. We want these concatenations written plainly, with behaviour unchanged, so the generated sources stay readable and consistent across procedures.

In the email procedure, w_nwd_votremessageici receives a new WDChaineU("Inserer votre message ici:") cast to WDObjet, joined with opPlus to WDAPIChaine.caract(10). The cast does nothing useful here. It only helps if WDChaineU lacks a suitable opPlus, or if overload resolution would pick a different one. Before I drop the cast I still need to confirm that no WDChaineU-specific overload taking this argument type would be selected instead. That would change what gets dispatched.

I am making the same cleanup in the other procedures, including the ones that build messages for WDAPIDialogue.info and WDAPITrace.trace. A test should check that the email body still starts with the prompt text and ends with the two newline characters. The following line, which appends a second caract(10), stays as it is.